The view holder used for rows of the download links list has a name, ItemViewHolderG, that says nothing about what it holds. That makes the click handling and the adapter code hard to follow. It should get a descriptive name, and every place that casts to it or builds it should keep working as before.

The row holder for the download links list is being renamed to DownloadLinkViewHolder. ViewClickHandler2 refers to it twice by its old name. Kind 9 casts `target` to it to read `bindingAdapterPosition` before looking at `MainActivity.streamSources`. Kind 10 casts `owner` to it, next to the DownloadLinksDialog target. These are plain casts, so they have to follow the new name or the handler will not compile. I keep the change to a pure rename with no change in behaviour. The `NO_POSITION` guard and the rest of each branch stay as they are.

PlaylistAdapter also builds and casts this holder, in `onCreateViewHolder` and in its kind 0 bind, so it gets the same rename. I could leave a typealias for the old name, but that would keep the unclear name alive. Other references may exist, so a project-wide search for ItemViewHolderG is still needed. There is no new logic to test. A build, plus tapping a row and its download button in the links dialog, should confirm nothing regressed.